The binding class for the MVVM activity exposes two setters whose names don't match what they assign. The one with variable id 4 is called setUserModel, and the one with id 5 is called setUserCallback, but the second one stores a click handler and both take a BindingCommand. Anyone reading the binding, or calling it from Java, is misled about which command goes where. These setters, and the routing comments in setVariable, should be renamed so they describe the presenter and click-handler commands they actually carry. Behaviour must not change.

Right now setVariable sends id 5 to setUserCallback and id 4 to setUserModel, each receiving a BindingCommand. setUserCallback stores its argument in this.clickHandler. Both setters first run the PatchProxy check, then record probe hits, call notifyPropertyChanged with their id, and request a rebind. So the names "UserModel" and "UserCallback" don't describe anything the setters do. They read like leftover names from a different variable set. I'll rename them to setPresenter and setClickHandler, and update the inline comments that record which id routes to which setter.

I'm renaming only, not touching the routing or the ids, so the behaviour stays exactly the same. That means keeping the PatchProxy method indices 4118 and 4117, the probe indices, the notifyPropertyChanged ids 4 and 5, and the ordering comment that says the field is stored before the dirty bit and the rebind. Both methods carry @Override for ActivityMvvmBinding, so the abstract declarations in the parent binding class have to be renamed to match, or this won't compile. That class probably comes from the layout's variable names, so the layout variables probably need to be renamed as well, which still needs a look. Any activity or fragment code that calls setUserModel or setUserCallback directly needs updating too. Callers that go through setVariable with numeric ids are unaffected.

A test should bind the activity layout and call setVariable with id 5 and id 4. It should check that each command lands on the intended field and that property-change notifications fire with ids 5 and 4. It should also cover an unrelated id, to confirm it still falls through to the other branches rather than being taken by these setters.